The static nested listener and callback classes in THDaojiaFrameFragment, such as BottomSheetStateCallback, SelectAllCheckedListener, QuantityChangeListener, GoodsSwipeListener, CartChangedListener, SwipeDeleteFocusListener and SheetBarClickListener, take their owning fragment through a constructor parameter named `this$0`. That name reads like a compiler-internal outer reference and says nothing about what the argument is, which makes these classes confusing to read and to maintain. The parameter should have a plain, descriptive name that matches the field it fills. No behavior should change.

Each of these static nested classes holds a public final field named `fragment` of type THDaojiaFrameFragment. Today its constructor takes a parameter called `this$0` and assigns it straight to that field. Some constructors call `super()` first, and every one calls InstantFixClassMap.get with a fixed pair of ids. Because the classes are static, there is no real enclosing instance. The fragment is passed in explicitly, so `this$0` is only a parameter name, and an odd one. It looks like a synthetic outer-this reference, which could lead a reader to think the class is an inner class or depends on hidden state.

I'll rename the parameter to `fragment` so it matches the field, and write the assignment as `this.fragment = fragment`. Java needs the `this.` qualifier here because the parameter shadows the field. The existing code already uses that form, so the assignment stays correct. Other names were possible, such as `owner` or `host`, but matching the field name is the usual Java convention and leaves nothing to interpret. I won't rename the field itself. It is public, so code outside these classes may read `fragment`, and renaming it would reach well beyond the goal.

The InstantFixClassMap.get calls keep their exact arguments. The ids (1921/14390, 1923/14397, and so on) are probably tied to the hot-fix dispatch table, so I won't touch them. `super()` and `ajc$preClinit()` also stay where they are. Parameter names in Java don't affect call sites or the class's binary interface for callers, so nothing that constructs these classes needs to change.

The same `this$0` pattern appears in the standalone classes DaojiaCartDialogCancelListener, DaojiaCartDeleteConfirmListener and DaojiaCartGoodsCheckedListener, so I'll rename their parameters to `fragment` in the same way. The same effort also covers a few other vague parameter names elsewhere: `arg0` in QQContext's onError becomes `error`, and in WestoreApplication `obj` becomes `response` and `westoreApplication$4` becomes `handler`. In WestoreApplication's onSuccess, the renamed parameter also appears in the `_access$dispatch` call and the `handleSuccess` cast, so those uses need updating too. The field `this$1` there keeps its name. Before finishing, I'll search the project for any remaining `this$0` parameters in these listener classes, which probably shows whether anything was missed.

Since this is purely a rename, there is no new behavior to cover with tests. What matters is that everything still compiles and that each constructed listener's `fragment` field still refers to the fragment passed in. A simple check would construct one listener, for example QuantityChangeListener, with a fragment and assert that the field is the same instance. That would guard against a slip like `fragment = fragment`, although dropping the `this.` would already fail to compile, because the final field would be left unassigned.